The MIDlet's field and method for the message list screen are called "prompt" and showPrompt, even though they hold and display a MessageListScreen for inbox, history and saved messages. The misleading names make the messaging code harder to follow. They should describe what they actually do, with no change in behaviour.

The MIDlet keeps a public MessageListScreen field named prompt. showPrompt(sourceScreen, mode) builds a new MessageListScreen and makes it the current display. The caller passes mode 1, 2 or 3 for read messages, history and saved messages. Nothing about this is a prompt. I'll rename the field to messageList and the method to showMessageList, which matches the class name and the way callers use them. A wrapper method or keeping the old field name would leave the confusion in place, and both members are public with a small set of callers, so a straight rename is cleaner.

Every caller has to be updated in the same pass. In MessageForm that means goBack's three mode branches and the reply, save, OK and delete handlers, which reach midlet.prompt directly. The menu canvas also calls showPrompt for the read, history and archive items. I still need to grep the rest of the project for leftover prompt or showPrompt references. Behaviour must not change, so a check should confirm that opening each mode still shows the list, and that save and delete still act on the same screen instance.